Notification IDs are hard-coded as bare integers (1331, 1332, 1334) in several classes. The message screen cancels 1334, which must match the ID the push receiver posts under. Nothing ties the two together, so a change in one place would silently break the cancel. The IDs should come from one shared definition.

MessageActivity, once a request comes back with code 0, gets the NotificationManager and calls cancel(1334). It does this even when the data then fails to parse. That cancel only works because IpushReceiver happens to post the message-push notification with notify(1334, ...). The same pattern repeats elsewhere. FMPushNotification uses 1332 for both notify and release. FMNotification uses 1331 for its notify and cancel calls and for Picasso's into(...) targets. Each pairing depends on the same number being typed correctly in more than one place.

I'll use named constants in the toolbox Const class: MY_MESSAGE_PUSH_NOTIFICATION_ID, PUSH_NOTIFICATION_ID and PLAYERSERVICE_FORENGROUND_ID. I'll keep the spelling of that last name as it is. Every call site then refers to the constants, and each file needs the Const import. The values must stay 1334, 1332 and 1331 so the behaviour doesn't change. A test could check that the three constants are distinct and hold those values.